ActivityLifecycleMonitor refers to the lifecycle event type by the unusual name ActivityLifecycleEvent$EVENT_TYPE and takes a separate app.events.LifecycleEvent wrapper in onEvent. This does not line up with the SDK's ActivityLifecycleEvent and its nested EVENT_TYPE enum. The monitor should take the SDK event directly, so its foreground/background detection builds cleanly against the SDK types and is driven by the events the SDK actually sends.

Today onEvent receives an app.events.LifecycleEvent and reads its eventType as an ActivityLifecycleEvent$EVENT_TYPE. That dollar-sign name is an unclear way to reach what is really the nested EVENT_TYPE enum inside ActivityLifecycleEvent. The logic itself is simple. On ON_STARTED, if paused is true, it clears the flag and notifies the callbacks. So only the first start after going to the background does anything. On ON_STOPPED, it sets paused and notifies the callbacks, but only when ActivityCounter.instance.startedCount() is 0. I keep that behaviour exactly as it is and only change the types. I import ActivityLifecycleEvent, use ActivityLifecycleEvent.EVENT_TYPE everywhere, and change the parameter to ActivityLifecycleEvent. I could keep the LifecycleEvent wrapper and convert inside it, but that adds a layer that only copies one field, so I drop the import.

Other files need checking. The ListenerCallback interface probably declares onEvent with the old wrapper type, so its signature has to match. Whatever dispatches events to this monitor must pass the SDK event. LifecycleEvent may now have no users. I also need to confirm that the SDK event exposes eventType as a field. A test should send ON_STOPPED with a started count of 0 and then two ON_STARTED events. It should check that the callbacks run once for the stop and only once for the first start. It should also check that ON_STOPPED with a nonzero count leaves paused unchanged.